In the basketball match filter screen, the computed filter selection is held in a local named just `a`. That is then logged and saved to one of the three basket filter settings depending on the tab. The name says nothing about what it holds, which makes this persistence step hard to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the code prepends `type` into the adapter's choseList. It then computes a value: an empty string when `list.size == allList.size + 1`, meaning every entry is chosen, and otherwise the JSON string of the list. It logs that value and passes it to `AppData.setBasketAll`, `setBasketImport` or `setBasketJc` depending on `index`. The value is the user's filter selection, so I'm renaming `a` to `selection` wherever it appears in that block.

This is purely a rename inside one local scope. The condition, the empty-string case for "all chosen", the log text and the index-to-setter mapping all stay the same. I still need to check that nothing else in the scope is already called `selection` and that the string template in the log call picks up the new name. No other code needs to change. A test, if any, should just confirm that each index still stores the same string, and that an empty string is stored when everything is selected.